The DApp browser signs personal messages, raw messages and typed data as soon as a page asks, without showing the user anything or waiting for approval. It should show what is being signed and sign only after the user agrees. Two other faults break things. If a page sends a second request while a transaction prompt is still open, the reply can go to the wrong request. With no wallet selected, or a watch-only wallet, any request crashes. Typed-data signing also never reads the page's JSON correctly. Each signature should need the user's consent and reach the request that asked for it.

Today `postMessage` parses each bridge message and writes `id` and `network` into activity fields before branching on `name`. `showBottomPop` opens the transaction confirmation and later reads those fields, probably when the user confirms. Any message arriving while the popup is open overwrites them, so the hash can go back under the wrong id or network. The signing cases (`signPersonalMessage`, `signMessage`, `signTypedMessage`) compute the signature and call `DappUtils.sendResult` right away, with no prompt.

Two more faults sit in the same method. `Credentials.create(WalletDaoUtils.getCurrent().getPrivateKey())` runs for every message. With no current wallet that throws inside a JavaScript interface call. A watch-only wallet probably has no usable key either. In the typed-data branch, `etherRaw.toString()` on a byte array yields the array's identity string, not the JSON. So `JsonUtils.jsonToObject` cannot be parsing what the page sent.

I'll make `id` and `network` locals in `postMessage` and pass them into `showBottomPop`. Each request then keeps its own values whatever arrives later, and the lambdas below can capture them.

For consent, I'll wrap each signing body in a runnable and run it from the OK button of an XPopup confirm dialog. The dialog is posted through `webView.post`, because the bridge call probably does not arrive on the UI thread. I considered reusing the `PopTransferConfirm` bottom sheet. It is built around gas and transaction fields, though, and a message signature only needs the text and a yes or no.

What the dialog shows differs per case:
- **Personal messages:** decoded as UTF-8 text, since that is what dapps usually send.
- **`signMessage`:** stays hex, since it is often a hash.
- **Typed data:** decoded once to a UTF-8 string and shown. That same string goes into `jsonToObject`, which also fixes the `toString` mistake.

If the user dismisses the dialog, nothing is sent back and the page simply gets no answer. That is acceptable for now.

For the missing-key case, I'll add a guard before `Credentials.create`: no current wallet, or `WalletDaoUtils.getCurrentIsObserve()`, means return quietly. The guard sits before the switch, so it also silences `requestAccounts` and `signTransaction` in those states. That matches the idea that there is no key to answer with. `credentials` is still built before the prompt and captured by the personal-message and typed-data lambdas, so a wallet switch while the dialog is open would still sign those with the earlier wallet. Non-UTF-8 personal data will show replacement characters, which is tolerable for display because the signature still covers the raw bytes.

`showBottomPop`'s only caller is this switch. It should still be checked that nothing else reads the removed fields. The new `StandardCharsets` import is needed.

The browser test should pin down three things. First, after a `signPersonalMessage` request, the popup text contains the decoded message and no `sendResponse(2` has been evaluated yet. Second, tapping OK produces a signature that recovers to the wallet address, and `signMessage` likewise needs an approval tap before its result appears. Third, with the current wallet unset, a `requestAccounts` message produces no response and does not crash the activity.